The cut-same fragment, which shows template categories in a pager with a tab indicator, no longer fits its MVVM base fragment. It still reaches the view model and the view binding through the old lowercase names `mvm` and `mvdb`, and the base fragment now probably exposes them as `mVM` and `mVDB`. The fragment needs to follow the current naming so the module builds again. Loading categories, the reload/error layout, the VIP badge, tab clicks and swipe tracking should all work exactly as they do now.

This fragment extends `BaseMVVMFragment<FragmentCutSameBinding, CutSameViewModel>` and gets its view model and generated binding from the base class. Everywhere, it uses the lowercase properties `mvm` and `mvdb`. `initView` calls `getHttpTime(requireContext())` on the view model and then attaches observers. The `errorState` observer handles the value -2 by either showing the reloading state or hiding the pager and indicator and showing the reload layout. The `categories` observer passes the list to `initViewPager`.

The properties are probably now named `mVM` and `mVDB` in the base fragment, matching the naming other fragments on that base are moving to. I still need to confirm that in the base class itself. If that is right, every `mvm`/`mvdb` reference here is an unresolved symbol and the file does not compile. The fix is to use the base class's names. I could add local aliases or extension properties that map the old names to the new ones, but that would leave two names for the same object and hide the real API. A plain rename is clearer and easier to search.

The rename reaches further than the observers. `initViewPager` sets `offscreenPageLimit` and orientation. It toggles the visibility of the pager, the indicator and the reload layout depending on whether the list is empty. It installs the `FragmentStateAdapter`, wires the VIP icon click to `OpenVIPActivity`, attaches the `CommonNavigator` to `magicIndicator`, and registers the page-change callback that forwards scroll and selection to the indicator. The nested `NavigatorAdapter` also holds a reference to the fragment and calls `fragment.mvdb.viewpager.setCurrentItem(index)` from the tab click listener. That cross-object access is easy to miss, and it must become `fragment.mVDB`. Before settling on that, I should check that the base class's visibility for `mVDB` still allows this access from the nested class. If the property became more restricted in the rename, this call site needs a different route.

The rename should not change any behaviour. The early call to `getHttpTime` before the observers are attached still relies on LiveData delivering its latest value when the observer attaches. The empty-list branch still returns before an adapter is set. The tab click still sets the category id right away through `CutSameViewModel.setCurrentCategoryId`. `onPageScrolled` keeps its current handling too. The existing comments say what each piece is for, and I'm not touching them.

Other call sites may break for the same reason. Any other fragment or activity on the same base class probably needs the same rename, and I should search the project for remaining `.mvm` and `.mvdb` uses rather than relying on compile errors module by module. Other work is going in at the same time, such as the new builder-style entry point on `MediaSelectConfig` for launching the album. That is separate, and this fragment doesn't touch it.

The main check is that the module compiles with no references to the old names left. After that, a short manual or instrumented check should confirm behaviour is unchanged. An error value of -2 first shows the reload layout and, on a second error while it is visible, the reloading state. An empty category list shows the reload layout. A non-empty list shows the pager and the indicator. Tapping a tab switches the pager page and updates the current category id. Swiping keeps the indicator underline in step with the pager.